When a curve in the arrow/curve editor changes, the editor calls `requestMaskUpdate()` on the nested `BezierView.BezierViewListener`. The curve editor should instead talk directly to the `BezierView` that hosts it and tell that view the curve has changed. Edits, selection and deselection should still redraw the view correctly, and the view should not be reached through a separate listener interface.

Today `CurveEditor` keeps a `listener` typed as `BezierView.BezierViewListener`. It is null-checked and then told `requestMaskUpdate()` in four places. Two of them come right after `rebuildPath()`. One is where a curve becomes `selected` while walking back through `curve.prev`. The last is where the anchor is cleared and `needsInvalidate` is set. Nearby code like `StyleSetter` is also moving from a loosely typed callback to a concrete `BezierView`. So I'll type the field and the constructor parameter as `BezierView`. The call becomes `onCurveChanged()` on the view, which names what happened rather than what the view should do about it.

The null checks stay, so an editor built without a view keeps working. `onCurveChanged()` has to exist on `BezierView` and probably needs to do the same mask refresh `requestMaskUpdate` did. Every constructor call site that passed the old listener must now pass the view itself, and those still need a look. I'll also check whether anything else still implements `BezierViewListener`. A test should confirm that each of the four paths fires exactly one `onCurveChanged()` when a view is attached, and that nothing fails when the listener is null.